Opening a message from the message list doesn't carry the right message id into the detail screen. The server gives message ids as strings. The detail screen reads the id as an int, so it falls back to -1, and actions on that message, such as deleting it, go to the wrong id. The detail screen should use the exact id the list has.

MessageDetailActivity reads "type" and "id" with getIntExtra, and both default to -1. NewsListResult.ResultBean holds id as a String from the server. If the list puts that string into the intent, getIntExtra won't find an int under "id" and returns -1. The server then receives -1 instead of the real message id. Parsing the string to an int in the activity would be fragile, because nothing guarantees the ids are numeric. I'd rather keep id as a String end to end and read it with getStringExtra. A missing id then becomes null rather than -1, and I'll update the comment to say so. The type stays an int. ResultBean.type becomes an int too, so the list can probably put it as an int extra that getIntExtra reads correctly.

Other code still needs a look. The list adapter that builds the intent must put the id as a string. Any request code in this activity that uses id, such as the delete call, probably has to accept a String. A test should open a message from the list, press mDeleteBtn, and confirm the server deletes the message with that exact id.